The sales view model's setters carry misleading names. The one that sets the cart's payment method is called setCustomerName, and the one that stores the cash received is called setPaymentNote. Callers can't tell what they change. The names should match the state fields they write.

Today `setCustomerName` writes its argument into `cartState`'s `paymentMethod` field, and `setPaymentNote` writes into `received`. Both loop on `compareAndSet`, clear `error`, and return once the swap succeeds. Neither name says what the function does. That shows at the call sites. The payment-method action passes "CASH", "CARD" or "TRANSFER" to a function named for a customer. The checkout cash field ("Efectivo recibido") feeds the amount received into something called a payment note. I'll rename them `setPaymentMethodCode` and `setReceived`, and rename the parameters to `method` and `received`. The bodies stay as they are: the same copy, the same error reset, the same CAS retry. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to follow the rename. That means the checkout `TwTextField` reference, the kind-4 branch of `EntityJsonFunction` and its comment, the text sender, and `PaymentMethodAction` along with its doc comment. Other references in the project still need a search. A test should confirm that `setPaymentMethodCode("CARD")` sets `paymentMethod`, that `setReceived` sets `received`, and that both clear `error` and leave the other fields alone.